ViewBindingAdapters carries two wrapper methods, bindExtra and bindTitle, that exist only so the privilege selection screen's binding can call them. They add nothing over the real dialog and toast adapters. The aim is to drop these duplicate entry points without changing what the screen does.

SelectPrivilegeBinding's executeBindings calls ViewBindingAdapters.bindExtra on contentLayout when the 0x400280L dirty bits are set. It calls bindTitle when 0x400084L is set. Per their own doc comments, bindExtra just forwards to showDialogForBinding and bindTitle just forwards to showToastMessage, with the same arguments. So I can point the two binding calls straight at showDialogForBinding and showToastMessage and delete the wrappers. Behaviour stays the same: the same view and the same viewModelExtra or viewModelTitle values are passed under the same dirty conditions.

The other path would be to keep the wrappers and mark them deprecated. That only leaves two names for one thing, so I'd rather remove them. Before deleting, I still need to search the project for any other caller of bindExtra or bindTitle, including layout XML or other generated bindings. A test should check that changing extra still shows the dialog and changing title still shows the toast on this screen.